When a saved video is deleted from the album and the deletion fails, its entry still disappears from the list, although the file stays on disk. The list should drop an entry only once the file is actually gone, so it matches what is stored.

The confirm handler in ConfirmDeleteListener may show a toast, then always removes the row through adapter.items.remove(toDataIndex(position)). After that it calls notifyDataSetChanged and cancels the dialog. Nothing ties the removal to whether the file is still there, so a failed delete leaves a real file that the album no longer lists until it reloads. The fix is to make the removal depend on the state of `file` after the attempt. I prefer checking `file.exists()` over keying on a delete result. A file that was already missing would probably make a delete call report failure, yet that row should still go.

The edge cases are a successful delete, which removes the row; an already-missing file, which also removes it; and a failed delete, which keeps it. notifyDataSetChanged and the dialog cancel run either way. toDataIndex still maps the view position past ad rows, and getItemCount's ad formula is changing alongside this, so the mapping probably deserves a look. A test should pin all three cases by checking items.size() after confirming.